The item type behind the main page's tabs has been renamed in the main view model, and the view model's getter for the track bottom sheet view model has been renamed too. The navigation menu binding still refers to the old item type, and the main activity binding still calls the old getter, so the app no longer builds. Both bindings need to follow the new names so the navigation menu keeps filling from the view model's tabs and the bottom sheet keeps its view model. Nothing the user sees should change.

Right now `NavigationMenuBinding` is typed around `NavigationItem`. In `onFieldChange`, field 0 is cast to `MutableLiveData<List<NavigationItem>>` and handed to `onChangeMenuItems`, whose parameter uses the same type. In the bind step, `MenuItems` is declared as `LiveData<List<NavigationItem>>` and filled from `MainViewModel.getTabs()`, and `MenuItemsJavaLangObjectNull` is a `List<NavigationItem>`. `getTabs()` now probably returns `LiveData<List<PageItem>>`, so that assignment no longer compiles. The import also points at a class that has probably gone. The generic casts are unchecked, so the cast in `onFieldChange` would not fail at runtime, but leaving it on the old type would be inconsistent and would still need the old import.

I could keep `NavigationItem` around as a thin subclass or wrapper. That would leave two names for one concept and would only put off this edit. So I will switch the import, the cast, the `onChangeMenuItems` parameter and both locals to `PageItem`. The flag logic stays as it is: the `fieldId == 0` test that marks a whole-value change, the `0xfL` dirty mask, the null check on `MainViewModel`, and the size computation. No behaviour should change. In `MainBinding` the only change is the call, which becomes `getMyTrackBottomSheetViewModel()`. It stays inside the same `0x34L` guard and keeps the null fallback. The "read mainViewModel.trackBottomSheetViewModel" comment now names the old property. Any layout XML that declares the item or property types probably still needs a look.

The first test is that the project compiles. Beyond that, a test should check that setting a new tab list on the view model still repopulates the `BindableLinearLayout` with the right number of entries. A null view model should still give an empty menu and a null bottom sheet view model.